The block confirmation preview does not show the dialog users actually get. It rebuilds the dialog by hand from RespawnConfirmDialog, with its own strings, icon and destructive flag, inside a plain @Preview. If the real block dialog changes, the preview keeps showing the old version. The preview should render the real block dialog under the app theme, across the standard screen preview configurations.

Today BlockConfirmPreview is a private @Preview. It fills a Box with RespawnTheme.colors.background, aligns the content top-start, and calls RespawnConfirmDialog directly with BlockIcons.Ban, the block title and body strings, the confirm and cancel labels, empty callbacks, and destructive = true. That copies the wiring of BlockConfirmDialog instead of using it, so the preview can drift away from what ships. It also skips the RespawnTheme wrapper, and it shows only a single configuration.

I'll have the preview wrap BlockConfirmDialog in RespawnTheme and pass the shared subject with empty onConfirm and onDismiss. I'll switch the annotation to @ScreenPreviews, matching the neighbouring previews that use the same multi-configuration annotation. The Box and background scaffolding goes, since the dialog is previewed on its own without a BlockFlow behind it. Once the preview stops needing Box, Modifier, Alignment, background, stringResource, RespawnConfirmDialog or Preview, some imports may be unused; I should check them against the rest of the file before removing any. Nothing runtime changes, so a preview render is the only check.